The animation helper classes (move, add, remove and change listeners and pending-batch runnables) still point at `DefaultItemAnimator` and use unclear or inconsistent member names. They should target the animator that actually owns the bookkeeping, `RecyclerAdapter`, with readable names throughout, so the code compiles and is understandable.

This move listener keeps a `DefaultItemAnimator` owner. When the animation ends it calls `dispatchMoveFinished`, removes the holder from `mMoveAnimations`, then calls `dispatchFinishedWhenDone`. The sibling helpers are being repointed at `RecyclerAdapter`, whose members have descriptive names such as `removeAnimations`, `addAnimations`, `movesList`, `changesList` and `additionsList`. Here that means retyping the field and constructor to `RecyclerAdapter` and using `moveAnimations` in place of `mMoveAnimations`. A lighter wrapper or alias on the old type is possible, but having every helper reference the class that holds the lists keeps one source of truth.

The order stays the same: detach the listener, dispatch, remove from the list, then check for completion. That order matters because `dispatchFinishedWhenDone` probably inspects the lists. I still need to check that `RecyclerAdapter` exposes `dispatchMoveFinished` and `moveAnimations` and that every call site passes the new type. A test should confirm that after a move finishes the holder is no longer in `moveAnimations` and the animator reports finished.